Users need to sign in with an SMS code sent to their mobile number, with one-tap and WeChat as other ways in. After signing in they need to join their village. The village API has no call for joining that takes an openid and returns a bind result, and the method that sends the SMS code is named awkwardly for this use.

VillageApi sends the SMS code through getVerificationCode, which calls /v1/customer/code/get_code_new with a mobile query. The new SMS-code sign-in screen and its presenter speak in terms of sending a code: the view has onSendCodeSuccess and onSendCodeFailed. So I'm renaming the method to sendCode and keeping the path and the return type. SupplierAuthFragment.sendVerifyCode calls the old name and has to move to sendCode. Other callers probably exist and still need a search.

For binding a village there is already joinVillage on /v1/customer/village/join, but it returns AutherDetailData. The login flow wants a BindVillageResult and also has to send a type and an openid. I'm adding a separate bindVillage on the same path rather than changing joinVillage, so its existing callers keep working. A test should check that bindVillage sends village_id, type and openid as query parameters.